The splash screen code is hard to follow because its names don't match what they hold. Three JSON array fields are called contacts, contacts1 and contacts2, though they carry the cross-platform list, the hotlink list and the account-wise app list. A Volley string request is named as if it were a JSON array request. One method ends in a stray "1" and another has odd capitalisation. I want names that say what each thing is, so the splash flow and its parsing can be read and changed without guessing. How the screen behaves should stay exactly as it is.

Today onCreate calls getdata, which fires a Volley GET to the base URL plus the Displayrecord path. The response reads ads_show_flag and then pulls three arrays: Cross_platform_data, All_hotlink and Accountwise_App. These go into fields called contacts, contacts1 and contacts2, and from there into jsonCrossData, jsonHotData and jsonAcData. Each of those methods clears its target list in HoldAllCommonKeyPlace and refills it. onCreate then calls callHome1, which posts a delayed routing step, and after that onCreate assigns appPrefrence and calls getSDkData for the SdkMainModel fetch. The naming is the only problem. Nothing about the behaviour is wrong for this task.

The names mislead in ways that cost time. "contacts" suggests address-book data, but the arrays are lists of app entries with AppName, PackageName and similar fields. The numeric suffixes say nothing about which server node each array came from. The request variable is called jsonArrayRequest but is built as a StringRequest, and the response is parsed by hand with new JSONObject. The trailing 1 on callHome1 implies there is some other callHome, which I need to confirm there isn't. getSDkData has an accidental capital D. The three parse methods also take a parameter called contacts, which hides the field of the same name and makes it easy to misread which one a loop is walking.

My plan is a pure rename. The fields get names that match the JSON keys they read: crossPlatformArray, hotlinkArray and accountwiseArray. The parse methods' parameter becomes apps, which removes the shadowing. The request variable becomes stringRequest. callHome1 becomes callHome, and getSDkData becomes getSdkData. The comment in onCreate about the callback must name getSdkData, because that comment explains why appPrefrence has to be assigned before the fetch. The call order stays exactly the same: getdata, then the delayed route, then appPrefrence, then the SDK fetch.

The code also hints at bigger cleanups. The three parse methods are almost identical, and the doc comments already say they read the same four fields. I could fold them into one method that takes a target list, or turn the three fields into locals, since they are only used inside the response handler. I'm leaving both alone. Merging the parsers would change where a malformed entry stops the loop for each list, and it would make this change much harder to review than a rename. I'm keeping the fields as fields so that the class's shape and any outside readers are unaffected. I'm also not changing the retry policy, the timeout or the swallowed JSONException.

Most of these renames are inside the class, but callHome1 and the json*Data methods are public. So I need to search the project for outside callers of callHome1 before renaming it. The parameter renames don't affect any caller. getSDkData is private, so only the call in onCreate changes. The nearby activities have the same problem with adapter1 and similar names, and one preference setter has a stray suffix. Renaming those in the same pass keeps the naming consistent. Any caller of a renamed setter has to be updated too.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour, not new behaviour. Given a sample response, the three lists in HoldAllCommonKeyPlace should be filled from the matching JSON nodes, with the cross-platform entries in CrossData, the hotlink entries in HotData and the account-wise entries in AllAppData. Each list should be cleared before it is refilled. The flag should be taken from ads_show_flag. It would also help to check that the delayed route still picks the same next activity depending on whether the list has been filled in time. If the build compiles, both kinds of check pass, and a search finds no remaining references to the old method names, the rename is complete.